This file imports ActivityRunner from app.common and MessageBuilder from app.layout. Other code in the AR editor and text editing features now gets these two classes from different packages. The imports here should point to the same classes, so that everything resolves to one definition and the file compiles.

Right now this file imports ActivityRunner from app.common and MessageBuilder from app.layout. Across the project, the AR editor's click runner, which holds the activity, the busy condition and lastClickTime, is moving to app.ar.runner. The deferred text-style builder is settling in app.text. Other files that used MessageBuilder from app.textstyle or styling are being moved to app.text as well. If this file keeps the old paths, it either fails to compile or binds to a stale duplicate. I will repoint the two imports rather than add aliases or keep the old classes around. That way there is a single definition of each class.

The other imports stay as they are. I still need to check how this file uses the two types. In app.text.MessageBuilder, setMaxLines has the JVM name limitLines, and ActivityRunner exposes busyCheck. Any call that expects a different member name would break. A compile of this module is the real test. A quick check that text styling and click debouncing still behave the same would confirm the wiring.